On the battery screen, once the battery reports full, the screen shows "已充满" with only the last charge stage lit. After a rotation or other recreation, that state should still show, not fall back to a charging or empty look. Users rotate often, so this matters.

Right now the test builds BatteryActivitySL once, sends battery-changed broadcasts with a level and a status, and checks tv_time and the three stage flags. It never recreates the activity. When the activity does come back, the receiver it registers probably gets the kept (sticky) events replayed. The connect event arrives before the kept level. If the activity handles the connect event by resetting the text or stages, it wipes out the full state it just rebuilt. I'd rather make the screen's final state depend on the latest level and status than on the order the kept events arrive in. Simply skipping the connect event would break the live plug-in case. The exact handler needs a look.

For the test, I keep the controller from buildActivity(...).setup() and make screen a var, because send, text and stages all read through it. After the full broadcast, I call controller.recreate() and assert that "已充满" and false, false, true still hold on the new instance.